When a web task is released while its grant request is still in flight, the late reply still flips the loading and finished flags on the singleton. This corrupts state for whatever task is set up next, for example by marking it finished before it has run. Replies that belong to a released task should be ignored.

WebTask is a singleton. Once the time condition is met, mPageFinished reaches at least 2, and nothing is loading, it sets mLoading and fires a TaskGrant.grant call. The callback then sets mLoading to false and mTaskFinished to true. release() calls stop() and resets mTask, mTime and mTimeMet, probably along with the other fields. But it cannot cancel the callback already in flight. If a new task starts before the old reply arrives, the stale response marks the new task finished and clears its loading flag.

I'll keep a generation counter. release() bumps it, the grant site captures it in a final local, and the callback returns early when the two differ. That is simpler than trying to cancel the network call, which TaskGrant may not support. It is also more robust than comparing task ids, since the same task could be started again. Any failure branch of the callback probably needs the same guard, so I'll check it. A test should start a grant, call release(), then deliver the response, and assert that mTaskFinished and mLoading are untouched.